The shutdown broadcast receiver still iterates app instances through the old local types, `ComponentApp` and a `MapValues` cast. The surrounding code now uses the real `com.google.firebase.FirebaseApp`. The receiver should initialize components on every registered FirebaseApp under that class's lock, so it stays consistent with its callers.

Today `onReceive` takes `ComponentApp.LOCK`. It iterates `ComponentApp.INSTANCES.values()`, cast through `MapValues` to an iterable of `ComponentApp`, and calls `initializeComponents()` on each. Other code, such as the sessions initializer, now holds a `com.google.firebase.FirebaseApp` directly. So this receiver would be locking and walking a different registry from the one the live app instances are registered in. That makes it probably inconsistent or broken.

I am switching the lock and the iteration to `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES`, and importing `FirebaseApp`. The values view is cast through `java.util.Collection` instead of `MapValues`, because the standard map values view is what `INSTANCES` should return. Keeping the `synchronized` block matters, so the instances map is not changed while we iterate it. I still need to check that `FirebaseApp` exposes `LOCK`, `INSTANCES` and `initializeComponents()` in a way this receiver can reach.

A test should send the shutdown intent with several apps registered and check that each one's components are initialized.